The reference-building helpers in FirebaseUtil (prdRef, syncRef, rootRef, timelineRef, commentsRef) each assign their result to a local variable and then return it, with blank lines around. That is noise that makes a small utility class harder to scan. Simplify these methods so each one reads as a single expression, and leave every path and return value exactly as it is today.

Today each helper calls FirebaseDatabase.getInstance().getReferenceFromUrl with a fixed base plus a suffix, or delegates to prdRef with a relative path. It stores the DatabaseReference in a local called databaseReference and returns it on the next statement. The local is never read again or changed, so it adds nothing. I will return the expression directly. The URL strings, the concatenation order and the prdRef delegation stay the same, so callers get the same references as before. I am not merging timelineRef and commentsRef into prdRef callers or adding constants for the base URL. That would be a different change and could shift behaviour.

One edge case already exists and I keep it on purpose. As the javadoc notes, a null myUserId in timelineRef still turns into the literal segment "null". This is a pure refactor, so there is nothing new to test beyond what exists. At most, a test could check that each helper still builds the same path under the prd base.